Haptic feedback durations are hard-coded as bare numbers such as 50 and 100 in every vibrate call across the app, in adapters, fragments, activities and tasks. That makes the strengths inconsistent to read and tedious to tune. We want named, shared feedback levels so every screen uses the same intensities and they can be adjusted in one place.

Right now CustomBufferAdapter, after the DAO delete returns and back on the UI thread, calls vibrate(context, 50) before removing the buffer from the in-memory list. The same 50 shows up elsewhere, sometimes as 50 and sometimes as 50L. The calculator's restart button uses 100L. Nothing says these numbers mean "a normal tap" or "a stronger reset", so anyone tuning feedback has to grep for literals and guess which ones belong together.

I'll put named levels in the existing Constants companion in util. Medium replaces 50 and strong replaces 100. Each call site imports the one it needs. I'm not adding an overload to vibrate, because the named values are enough. In this adapter only the argument changes: the delete-then-remove order and removing by item stay as they are. Every caller has to be updated, including ones in files I haven't looked at yet. A test should check that the medium and strong values still equal the old durations, so users feel no difference.